The TapSelectHandler constructor fails to compile because it calls super(1) after assigning its fields. Java requires the superclass constructor call to come first. The class must compile again so the tap-to-select handling can be built and used, with the same field values and behavior.

Right now TapSelectHandler's constructor assigns canvasState, nodes, selectedNode, transform, selectionOffset, dragOffset, sizeState, pending, lastTime and onHit, and only then calls super(1) as its last statement. javac rejects this because an explicit superclass constructor invocation has to be the first statement in the body. The fix is to make super(1) the opening statement and leave the assignments after it in the same order. The argument 1, probably an arity passed to the xa.i_2 base, stays as it is.

The other option would be to restructure how the base class receives that value, but nothing requires it. The assignments only store constructor parameters and do not depend on base-class state, so moving the call changes nothing at runtime. Other classes in the same style probably have the same ordering and still need a look. A test only needs the class to compile and a constructed instance to expose the passed-in field values.